The photo editing screen has several faults. If a photo is taken with the camera and the activity is recreated meanwhile (for example after a rotation, or when the system reclaims it), the new photo is lost. The gallery picker asks for an image type that is not valid, so it may not show the user's JPEG photos. When changes are saved, the place still carries the empty placeholder slot and photos the user deleted. If reading or compressing a photo fails, the screen can crash. All four should work: photos kept, the right images offered, clean data saved, and no crash.

The camera flow stores the target `photoUri` only in a field. When the activity is recreated before the camera returns, that field is null, so the result cannot be matched to a file. I want to write `photoUri` to the bundle in `onSaveInstanceState` and read it back early in `onCreate`, before anything that might use it. `Uri` is Parcelable, so `putParcelable` and `getParcelable` are enough. In `selectFromGallery` the type "image/jpg" is not the registered MIME type. "image/jpeg" is, so the picker can match the user's photos.

In the save routine, `eventPlaceToEdit.getPhotos()` still has the null placeholder at index 0 that the grid uses, and it still has the entries the user removed. Both go out with the place. I plan to drop index 0 and call `removePhotoAssetsFromEventDetailsObject` with `assetsToDelete` before the resize loop, so the object is clean before anything is sent or returned. This depends on the placeholder always sitting at index 0 and on the routine running only once per edit. A second run would remove a real photo, so I need to check that a repeated save is not possible. I also need to confirm that the helper exists and does what its name says.

The resize step assigns `a.uri` inside `finally`. That block still runs after the catch blocks `return`, so a failed decode passes a null `compressedBitmap[0]` to `BitmapUtils.getImageUri`. I'll guard the assignment so the asset keeps its original uri. I'll also print the stack traces so the failures are no longer silent. Tests should check four things: `photoUri` survives recreation during capture; the picker intent carries "image/jpeg"; the saved place has no null entry and none of the deleted assets; and a missing file leaves the asset's uri unchanged without a crash.